ScanBridge still calls `scanner.getDatabase()` to reach the scan DAO, both in `getStatus` and when listing scan jobs. The rest of the library code now reaches the database through the `database()` accessor. This call site needs to match that accessor so it compiles and resolves the DAO the same way the other callers do. Scan status and job listing should keep working unchanged.

Today `getStatus` and the scan-job listing each walk `scanner.getDatabase().getDb().scanDao()`. Sibling classes such as ServerTrackMapper, TrackListBuilder, MigrationVerifier and LibraryBridge2 are moving from `getDatabase()`/`getDb()` on the store to `database()`, and from `getRevision()` to `revision()`. The scanner object here probably exposes the same kind of accessor. So I replace `getDatabase()` with `database()` at both sites and keep the trailing `.getDb().scanDao()`. That step belongs to whatever `database()` returns, and it isn't the call that is changing.

The job-listing code builds a `LinkedHashMap` sized with `MapsKt.mapCapacity`, so I add the `kotlin.collections.MapsKt` import, as the other files are doing. Nothing else should change: the running flag, kind, progress and the id-keyed map of `VolumeEntity` rows keep their current shape. It is still worth a look for any other `getDatabase()` callers on the scanner. A test should check that `getStatus` still reports `running` and that listing jobs returns every volume row keyed by id, with the last row winning for a duplicate id.